Several composable classes in this package, NYTButtonKt among them, call tracing and restart helpers that the Compose runtime does not provide. They call trace start, trace end and "trace in progress" through a ComposerTracing holder, and they compute restart flags through a ChangedFlags holder. Neither matches the runtime's real entry points, so these classes do not line up with the runtime they are meant to run against. I want every such call to target the runtime's actual tracing and changed-flags functions. Tracing and recomposition-restart behaviour should stay exactly as it is, and the button's rendering should not change.

NYTButtonKt has three composable-related bodies: NYTButton, the NYTButtonLabel lambda body, and the NYTButtonScoped restart helper. The first two wrap their real work in a trace check. They call ComposerTracing.isTraceInProgress, then traceEventStart with a group key, the dirty or changed bits, -1 and a source-location string, and they end with traceEventEnd. NYTButtonScoped re-invokes NYTButton and passes ChangedFlags.update($changed | 1) as the changed argument. The runtime exposes none of these holders. Its tracing entry points are isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt. The flag adjustment is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

The fix is to point each call at the real runtime class and keep the arguments as they are. The keys -534932667 and -1145800560, the dirty/changed values and the "NYTButton.kt:14" / "NYTButton.kt:19" strings all stay the same, so a trace still shows the same events. I also need to rename ChangedFlags.update to updateChangedFlags, because the runtime uses that method name. Writing a local shim class named ComposerTracing or ChangedFlags would be tempting, because the existing calls already imply that shape. I'd rather not: it adds an indirection that would have to forward to ComposerKt anyway, and the sibling files would each need the same shim. Both ComposerKt and RecomposeScopeImplKt need imports.

The same mismatch appears in other files: RadioButtonComposable, XpnCarouselItemKt, ShowAttributionHeaderKt and GameListItemKt, plus probably more. They all need the same renames. XpnCarouselItemKt has a different spelling: isTracing, traceStart and traceEnd. Those must map to isTraceInProgress, traceEventStart and traceEventEnd, not just have their class prefix swapped. Some restart helpers use ChangedFlags.updateChangedFlags and others use ChangedFlags.update. Both forms collapse to the one runtime method. Comments that mention ChangedFlags.update by name should be updated too.

Restart semantics must not change. The argument is still $changed | 1, and bit 0 set is what forces the restarted call to run its body. The trace start and end calls must stay paired inside the shouldExecute branch, so the skip path (skipToGroupEnd) emits no trace events. A test should recompose NYTButton through its restart path and check that the body runs again with the same output. With tracing enabled, it should check that exactly one start and one end event are recorded per executed body, with the expected keys and source strings. A skipped composition should record none.